Reloading an event list (for example opening My Events again) duplicates the attendees stored locally for each event. Every refresh appends another copy of the same people, so attendee counts and lists become wrong. Reloading should leave exactly one copy of each attendee.

In ApiConstants, the event parser already clears the media list before filling it from the JSON. It then hands the "attendee" array to parseAttendee, and the event's attendee list is never emptied first. Because the same Realm Event object is probably reused when the server sends an event it already knows, each reload adds every attendee again. The fix is to clear getAttendeeList() right before parseAttendee, just as the media list is handled. That way the list always matches the server's latest data, removed attendees drop out, and no dedup-by-id pass is needed. A null or missing "attendee" array would then leave the list empty, which seems right for a fresh payload, but parseAttendee's null handling still needs a check.

For the test, I am extending EventTest's share scenario. After the share, I navigate to nav_my_events, wait until the event's title shows up, and then query Realm for the event by id. The assertion is that its attendee list has size 1.